The optional RecordedExperiment converter's size method carries an unclear suffixed name. Other converters are moving to one plain set of names, so they can no longer call it, and the project may not compile. It should use the same plain name, with unchanged sizing.

Right now FfiConverterOptionalTypeRecordedExperiment overrides allocationSize_I7RO_PI and delegates to FfiConverterTypeRecordedExperiment.allocationSize_I7RO_PI. The logic is correct. A null costs 1 byte, and a present value costs 1 tag byte plus the inner size, which matches what write emits. The only problem is the unclear suffix. The converters written alongside, such as the sequence and map ones, call plain allocationSize, read and write on their element converters. The optional converters for PingRateLimit, Rate and others are being renamed the same way. If this object keeps the suffixed name, its override probably no longer matches what FfiConverterRustBuffer declares.

I am renaming both the override and the inner call, and leaving the sizing and read/write bodies alone. I could keep the suffixed name and add a plain alias, but that leaves two entry points, and one could drift from what write produces. I still need to check that FfiConverterTypeRecordedExperiment itself exposes plain allocationSize after its own rename. A test should check that allocationSize equals the bytes write produces, for both null and a present experiment, and that read round-trips both.